EBML parsing misbehaves in two places. The sliding search for a 4-byte element ID can grow past 32 bits and never match. Varints longer than four bytes decode incorrectly. Both should behave as 32-bit and 64-bit values, so large or unknown-size elements parse correctly.

In the ID-scanning loop, `value` is shifted left by 8 and masked with `0xFFFFFF00`, then the newly peeked byte is ORed in. The comment says the mask keeps the window to 32 bits. But `0xFFFFFF00` is an int literal, so it is negative and sign-extends when combined with the long. The mask then clears only the low byte and leaves every higher bit in place. Old bytes pile up above bit 31, and the window probably never equals a 32-bit ID such as 0x1A45DFA3 once more than four bytes have been scanned. Writing the literal as a long makes the mask really confine the value to 32 bits.

In `readVarint`, the accumulator is an `int` even though the method returns a `long`. It is seeded from the first byte, and later bytes are probably shifted into it. Varints wider than four bytes, such as large or unknown element sizes, would overflow. Widening the accumulator to `long` fixes this. The `== 0` check returning `Long.MIN_VALUE` still works the same way. The rest of the method's shifts and masks still need a look to confirm they don't force int arithmetic.

Tests should cover three things. An ID found after more than four junk bytes must be located. A 5- to 8-byte varint must decode to its full 64-bit value. An all-ones size must come back correct.